Rebuilding the peer search index leaks compiled SQLite statements. The statement that deletes old rows from peers_search and the reused insert statement are never closed. Over repeated index updates this wastes native resources and can trigger unclosed-statement warnings. Both statements should be released once their work finishes.

In SearchDelegate, the index update first compiles "DELETE FROM peers_search WHERE id IN (...)" on env.database and executes it inline. The compiled statement is thrown away without being closed, so its native handle lingers until finalization. Next it compiles the INSERT INTO peers_search statement once, as stm, and reuses it for every dialog, clearing bindings after each one. Nothing closes stm after the loop either. The fix is to release both statements explicitly.

The delete statement has one execution, so wrapping it in use { it.execute() } closes it even if execute throws. For stm, I close it right after the enclosing block ends, which keeps the single-compile reuse pattern intact. A use block around the insert work would also cover exceptions, but that means restructuring the surrounding call, so a plain close after the loop is the smaller edit. One gap stays open: if the block throws, stm is still not closed. The empty-dialog case is unaffected, because the delete still runs and removes nothing. A test should check that both statements are closed after an index update, including when the dialog list is empty.